Two problems in the web bridge's native hooks. First, every call the page makes to check GPS status registers a new location-updates listener. None of them is ever removed, so the listeners keep piling up and keep running after the screen is gone. We want at most one GPS listener per bridge, released when the activity is destroyed. Second, any permission grant opens the QR scanner, including a location grant. The scanner should open only when the camera request made for scanning is granted, whatever the activity forwards.

Today checkNativeGpsStatus calls requestLocationUpdates with locationListener at an interval of 1000 ms every time the page asks. Nothing ever calls removeUpdates, so repeated checks stack listeners that outlive the activity. I'll keep a gpsListener field. I register only when it is null and remember the listener. A new onDestroy on the bridge removes the updates through the LocationManager and clears the field. MainActivity's onDestroy has to call it before super. I prefer this to unregistering after each check. The method reads getLastKnownLocation right after registering, and that cache only fills while updates are running, so dropping the listener straight away would keep returning the no-fix warning. Clearing the field also lets a later check register again.

On permissions, onPermissionsGranted opens ScanActivity for any requestCode. MainActivity currently hides this by forwarding only code 123. That makes the correctness depend on the caller, and it probably drops location results (103) that the bridge should see. I'll move the check into the bridge: return early unless requestCode is 123. MainActivity can then forward every result and lose its constant.

Tests should pin down several things. Calling the GPS check twice leaves exactly one GPS listener. Taking the activity through pause, stop and destroy leaves zero, which needs a Robolectric ActivityController rather than the plain start helper. In the scan test, a granted location result on 103 must not start any activity, while the camera grant still opens the scanner.